When a student taps a live class link inside the portal WebView, the page script that reads the course link from the breadcrumb or page navbar only accepts links on the old LMS host. Course pages now live on a different host, so no course is found and the student never reaches the live class screen. The script should recognise course links on the current LMS host and hand on a course URL in that same form. The router should also compile against the admission controller's current callback for classes that are not live.

CONTEXT_JS runs in the page and collects links matching '.breadcrumb a[href]' and '#page-navbar a[href]'. It keeps a link only if it is https, on one hard-coded hostname, on no port or 443, has no username or password, has the path /course/view.php, and has exactly one all-digit id. It rebuilds a canonical course URL from Number(id), so leading zeros collapse, and returns it only if exactly one distinct course turns up. The hostname in both the check and the rebuilt URL is the old LMS host. The server and the tests now expect course URLs on the new host, so every real page yields null. The router then treats a real live class as a plain Adobe link.

I will change the host in both places within the string and leave the other filters alone. The check and the rebuilt prefix must name the same host, or the page would pass its check and then emit a URL the server does not recognise. I am not turning the host into a setting, because the script is a single constant and nothing else reads it.

In the same file, the anonymous Host passed to the admission controller overrides useAdobe(). LiveClassRulesTest implements LiveClassAdmissionController.Host with unavailable() instead, so the interface has probably been renamed and this override has to follow it. Its body stays the same: it returns early when the request is no longer current, then clicks the held button or replays the original navigation. LiveClassActivityTest feeds the script's result in by hand, so a test should pin down that a course URL on the new host opens LiveClassActivity with that URL as EXTRA_COURSE_URL, and that a null result lets the Adobe navigation go on.